Listing applications in the tax V3 query fails with a NullPointerException when an application carries an sqlx code that has no entry in the type dictionary. The list should still load, with the type name and the sfxyns flag simply left empty for such rows.

Right now each row in the sqxxListPage loop starts from an empty GxYyZdSqlxDO. When the sqlx code is not blank, that object is replaced by the result of gxYyZdSqlxDao.getSqlxByDm. If the code is unknown, the lookup probably returns null, and the next call to sqlx.getMc() throws. That one bad row breaks the whole page. The existing comment only covers the blank-code case, so the unknown-code case was missed.

I could guard each getter with a ternary, the way the similar converters are being changed. Here, though, both getMc and getSfxyns read from the object. Putting the empty object back after the lookup keeps one fallback for both fields and for any getter added later. I'll also widen the comment to mention unknown codes. A test should feed a row whose code is missing from the dictionary and check that no exception occurs and that sqlxmc and sfxyns come out null. It should also check that blank and valid codes behave as they do today.